In the list adapter's rows, the coupon marker sometimes shows on entries that have no image. This happens after scrolling, when a row view that showed the marker gets reused. Each row should show the marker only when its entry's "image" value is non-empty, so the list does not suggest coupons that are not there.

In LazyAdapter's getView, the coupon_on ImageView is set to VISIBLE when song.get("image") is not the empty string. Nothing ever sets it back. Its other state comes only from the layout, so that is fine for a freshly inflated row. A recycled convertView, though, keeps whatever visibility the last entry bound to it left behind. The fix is to make the binding cover both branches: VISIBLE when "image" is non-empty, otherwise GONE. I prefer this to inflating a fresh view each time, which would throw away the recycling.

I pick GONE over INVISIBLE, assuming the layout's default also hides the marker without reserving space. That is worth confirming in the row layout so both paths look the same. The code still calls equals on the map value, so a missing "image" key would fail as it does today. A test should bind a row with an image, then reuse that view for an entry with an empty image, and check that the marker is no longer visible.